In RecyclerViewImpl, changes reported by the inner adapter land on the wrong rows of the wrapping adapter. The wrapping adapter puts a header row in front of the inner items, but change, insert, move and remove notifications reach it with the inner adapter's raw positions. The header gets refreshed or animated where the first item should be, neighbouring rows are updated by mistake, and the last item can miss its update. Inner adapter notifications should affect the matching rows in the list, after the header.

WeakAdapterObserver sits on the inner adapter and passes each callback on to the wrapping adapter it holds through adapterRef. It forwards onItemRangeChanged, with and without a payload, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved with the positions exactly as the inner adapter reports them. The class comment says the wrapping adapter offsets positions for the header row, but nothing in the forwarding does that. The wrapping adapter has a header at position 0, so inner position n is row n + 1 in the outer adapter. Every forwarded position is therefore off by one.

The fix is to add 1 to each start position before forwarding, and to both fromPosition and toPosition in the move callback. itemCount and payload are passed on unchanged. The shift belongs in the observer because that is where inner positions become outer ones. Doing it inside the wrapping adapter's notify calls would also shift notifications the wrapper sends about its own header. The offset is a fixed 1 because there is one header row. If a header can ever be absent, that needs checking, since a fixed offset would then be wrong. onItemRangeMoved still forwards only the first moved item and drops itemCount, as its comment says. I leave that alone and only shift its positions. The class comment also needs to say that the observer shifts positions past the header, not the adapter.

A test should attach the wrapper to an inner adapter and observe the wrapper. For a change, insert or remove at inner position k, the wrapper should report position k + 1 with the same count. A payload change should keep its payload. A move from a to b should show as a move from a + 1 to b + 1. None of these events should ever report position 0.